The React Native collect bridge no longer compiles against the router, because the router now exposes its generated tool components differently. The bridge should build again and behave as before: it always records the game review status, and tells ZaltadorCollect only when the project area is CN, ignoring case.

In the review-status method, the bridge always writes the status to AppInfoData.isGameReviewStatus. It then reads the area through getProjectToolComponent().projectInfo().area and compares it with Language.CN, ignoring case. Only on a match does it log and call ZaltadorCollect.getInstance().setGameReviewStatus. The generated component package now hands out instances as properties such as projectToolComponent, which RouterStart and its test use, so the function import breaks the build. Language.CN is the constant "cn", matching the area values ProjectInfo holds, such as "tw".

I could skip the component and read ProxyPool.getInstance().projectInfo directly. The smallest fix that keeps the same source of project settings is to import projectToolComponent and call projectInfo() on it, so I do that. A null area still fails the case-insensitive equals, so it does not forward, which is correct. I still need to check whether the property can be touched before RouterStart.start has run. Tests should pin down that "cn" and "CN" forward the status, "tw" only sets AppInfoData, and the status is recorded either way.